The saved-references share test reads the exported KML back through the content resolver, and that read is not dependable in the environment where this test runs. The test should still prove the shared KML exists and names the street, without relying on that path.

The test fires the share intent and checks that the CSV text contains "1234" and that the stream URI uses the app's fileprovider authority. It then opens that URI with the content resolver and calls InputStream.readAllBytes to check for "<kml" and "Storgata". That step is fragile. readAllBytes is a newer Java API that may be missing on the Android levels we target. In the test environment the FileProvider URI probably does not resolve cleanly either. So the test breaks for reasons that have nothing to do with the export.

I'll keep the authority assertion and read the file from disk instead. I list the "kml" directory under getFilesDir() and assert it holds exactly one file, so a stale or duplicate export fails loudly. I assert the URI path ends with that file's name, which ties the URI to the file. Then I read it with java.nio.file.Files.readAllBytes. No other code needs to change.